On the About screen, the underlined terms link (the `tiaokuan` TextView) loses its other text-rendering properties when the underline is applied, so it can render differently from the surrounding text. The link should gain the underline and keep its existing text styling.

Right now `onCreate` calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the `tiaokuan` view's paint. The existing comment already says this replaces the whole flag set with the underline bit alone. Any flags the TextView's paint already carries are therefore cleared, such as anti-aliasing and whatever the layout or theme set. That is why the terms text can look different from the text around it.

The fix is to OR the underline bit into the current value from `getFlags()` and pass that to `setFlags`, so every existing bit survives. I'm keeping the `setFlags` approach rather than switching to something like a span, because it is the smallest change and leaves the click listener and the rest of the method alone. The comment needs updating to match. A test should check two things on `tiaokuan.getPaint().getFlags()`: the underline bit is set, and any flag that was present before setup is still present.